The store-link handling in MultiActionClickListener builds its view intents from the raw action string "android.intent.action.VIEW". Elsewhere the code uses the platform constant. The listener should match that, so the intent action reads the same everywhere and no typo can creep into a hand-typed string.

Right now, when this branch of MultiActionClickListener runs, it parses a Play Store web URL for the package. It starts a view intent whose action is the literal string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it retries with a market-scheme URI and the same literal. Behaviour is fine, but the literal is a small trap: a typo would compile and only fail at runtime. SettingsClickListener already builds the same two intents with Intent.ACTION_VIEW, so I'm switching both intents here to that constant. The value doesn't change, so the try/catch fallback, the URIs and the early return stay as they are.

I'm keeping this as a constant swap rather than pulling both listeners into a shared store-launch helper. That would be a wider refactor with its own risk, and the related edits nearby are only renames, comment fixes and the removal of an unused variable. A test could check that the first intent's action equals Intent.ACTION_VIEW with the web store URI, and that a missing handler triggers the market-scheme fallback.